The history delete handler still calls home-grown collection helpers, namely ListUtils.toSet, ListUtils.firstOrNull and CollectionSizes.collectionSize, instead of the Kotlin standard library's collection functions. Other parts of the app are being moved onto the standard library at the same time. The goal is for history deletion to use the same standard collection calls, so that the duplicate helper layer can be retired and deletion keeps behaving exactly as it does today.

Today the delete listener collects the selected HistoryRecords into arrayList3. It removes them from mainActivity.historyEntries via ListUtils.toSet, then counts how many went by comparing sizes before and after, and clears selectedKeys. It builds a list of the remaining ids, presized with CollectionSizes.collectionSize. If lastSessionId is no longer among those ids, it falls back to ListUtils.firstOrNull of the remaining entries, or to null when the list is empty. Those helper classes duplicate what kotlin.collections.CollectionsKt already provides, and the related files are switching to CollectionsKt now. So I am replacing the two imports with CollectionsKt and calling toSet, firstOrNull and collectionSizeOrDefault.

The one call that isn't a simple rename is the sizing call. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I'm passing 10 to match the other call sites. historyEntries is an ArrayList, so its real size is used and the default probably never applies. The set conversion and the first-or-null fallback should behave the same as before. A test should check that deleting some of several entries reports the right removed count. It should also cover deleting the entry matching lastSessionId, which should move it to the first remaining entry's id, and deleting all entries, which should set it to null. Other callers of the old helpers still need to be found before the helper classes can go.